Syncing granted Health Connect permissions fails to build or run because syncGrantedPermissions calls a write-sync method by a name HealthConnectSyncer does not provide. Syncing a user's meals, water, exercises and weight should work again when permissions are granted.

HealthConnectSyncer already does the write sync in its invoke operator. That operator takes the user profile, a KClass<out Record>, the HealthConnectClient and the profile id. It writes the entries that changed since the last sync, deletes the removed ones and records the id mapping. syncGrantedPermissions calls syncUserData instead, probably passing a plain KClass<*> for the record type, so the call has nothing to resolve to. I could rewrite the call site to use invoke. But I am only changing this file, so I add a thin syncUserData member that forwards to invoke. The sync logic then stays in one place.

The record type arrives as KClass<*>, so I cast it to KClass<out Record> under a suppressed unchecked warning. A type that is not a Record could fail later inside invoke rather than at the call. A test should check that syncUserData yields the same Health Connect writes and id mapping as calling invoke directly.